When the user picks a different backup provider in BackupSettings, the automatic backup should be set up again for that provider before the analytics event is sent. Otherwise scheduled backups may keep targeting the old provider until something else refreshes them.

Today setProvider writes the "provider" string to prefs with apply(), reads the static BackupRestoreProvider.app into a local, requires a non-null context, and calls BackupRestoreProvider.refresh(context, true). Only then does it set the "backup_provider" user property on analytics. Setting up the backup is apparently moving to DatabaseHolder, which exposes its own app field and setupAutoBackup(context, true). So this setter should call that, or it would go through the old refresh path. I keep the same order (persist, reconfigure, then analytics) and the same true argument. The unused local app read stays as it is, now from DatabaseHolder, and I update the doc comment to match.

Other callers of BackupRestoreProvider.refresh probably need the same switch; I still need to check them. One thing to watch: apply() is asynchronous. If setupAutoBackup reads the provider back from SharedPreferences, it should see the in-memory value, but that deserves a look. A test should change the provider and check two things: setupAutoBackup runs with force true, and it runs before the analytics property is set.